Opening a chat that holds a text message with a remote extension but no "type" value (for example, one from another client that only carries a job_id) crashes the chat room. Such messages, and other message kinds like audio or notifications, should simply show as plain text bubbles.

In ChatRoomAdapter's view-type lookup, text messages with a null remote extension are TYPE_TEXT. Otherwise the code switches on (String) map.get("type"), and a switch on a null String throws NullPointerException. So an extension that carries other keys but no "type" brings down the chat room. The existing comment already notes this. The fix is to treat a missing "type" exactly like a missing extension, which lets me drop that comment. I prefer this to a null-safe default inside the switch, because the intent is clear up front. The default branch of the outer switch returns 0 for kinds other than text and image. That is probably not a view type the adapter creates, so I will return TYPE_TEXT and show their content as a text bubble.

A test should send a text with an extension holding only job_id, then open the room as the other party and check that the text is displayed.